The style model's accessors are being renamed across the editor for consistency: event actions, image flip, layout alignment and the blending part of a component's style. The path conversion code still reads and writes blending through the old accessor names, so it no longer matches the model. It must follow the new names with no change in behaviour: opacity is still carried over, and a non-default blend mode is still copied.

PathConverter touches blending in two places. While it builds the path shape, it copies the source element's blending opacity onto the target's existing blending style. Later, copyBlendingMode swaps in a copy of the source's whole blending style, but only when that style is non-null and its mode is not BlendingStyle.BlendingMode.DEFAULT. Both places go through getBlending on the style, and copyBlendingMode also calls setBlending. The rename to getBlendingStyle and setBlendingStyle probably lives in the style class, and that class still needs a look to confirm the new names and that the old ones are gone. The same sweep renames getParent, getFlip and the alignment getters in other files, so this file only has to follow the blending rename.

I am changing call sites only and keeping the logic as it is. That means the opacity copy still runs without a null check, while copyBlendingMode keeps its null and DEFAULT guard. I am not adding a deprecated alias on the style class, because the other files are moving outright too. A test should pin down that a converted path keeps the source opacity when the mode is default. It should also check that a non-default mode replaces the target's blending with a separate copy, not a shared instance.